The AR compass view and its helpers carry names that no longer match what they hold. This makes the clustering code hard to follow. In the cluster view, the field that holds the MarkerClusterer is called "overlay", and the cursor parameter is "cursorImpl". The bitmap passed as a placeholder is named as if it were the own-location icon. The compass fragment, the clusterer and the marker thread have the same problem, with names like clusterAdapter, r, c, mp, into and arg0. Please give these descriptive names, with no change in behaviour, and keep the tests that reach into fields by name working.

ARClusterView keeps a MarkerClusterer in a field named "overlay". That name says nothing about what the object does, which is grouping projected objects into clusters and returning the objects behind a cluster. setUp takes a GuardedCursor named cursorImpl. It decodes R.drawable.location into a bitmap named ownLocIcon and passes it to the MarkerClusterer constructor. The name suggests an own-location marker, but the clusterer takes that argument in the place of an image, so I'll call it placeholder. The view code never shows it as the user's position. In onDraw the snapshot of the clusters list is taken into tmpClusters so that both drawing loops see the same list. Calling it snapshot states why it exists.

The rest is cosmetic in the same spirit. In the touch handler, a raw-typed List local only forwards overlay.objectsFor(...) to the listener. Inlining the call removes the raw type and one line. setProjection guards on the field being non-null before requesting clusters, and that guard must follow the rename. MarkerAdderThread has the same kind of temporary: the rendered marker can be added directly.

In the other classes I rename for the same reason. In MarkerClusterer, the screen point mp becomes point and the cluster center into becomes center. In CompassFragment, the rotation r becomes rotation, the cursor c becomes cursor, and the GuardedCursor clusterAdapter becomes clusterCursor, since it is a cursor and not an adapter. The LocationListener callbacks get provider, status and extras in place of arg0 and friends. All of these are local or private names, so no caller outside changes. The one exception is reflection.

That exception is the real risk. PhotoCompassTest reads the view's field by name through ReflectionHelpers.getField(photos, "overlay") in two places. The compiler will not catch a stale string there; it will only fail at run time. Both lookups must switch to "clusterer". Other reflective lookups, such as "lock" on the cursor source, stay as they are because those names do not change. I should probably search the project for any other string references to "overlay" or "clusterAdapter" before I'm done.

I considered also renaming the MarkerClusterer class itself or its constructor parameters. That widens the change beyond readability fixes in the callers, so I leave it. Behaviour must stay identical: the same distance, the same null check in setProjection, and the same circles-then-markers draw order. The existing tests, once their field strings are updated, are what should pin this down. They wait until clusterer.busy clears and assert that the cursor source's lock is released. If they pass unchanged apart from the field name, the rename has not altered clustering or teardown.